The buy-card flow passes bare integers between activities as request and result codes: 34 for the card-purchase request, 35 for the payment screen, 7 for a successful payment, 1 for returning from login, and 21 for a card edit. These numbers are repeated across several activities, and nothing shows what each one means or keeps them consistent. A code that gets mistyped or changed in one place silently breaks navigation back to My Cards. The codes should be named, shared values so that every activity uses the same meaning. Runtime behavior must not change.

In the buy-card detail screen, the purchase callback passes the literal 34 to Util.handerCallBack. toPaymentPage starts PaymentDetailActivity with request code 35. onActivityResult checks for resultCode 7, and when isFromMyCard is set it propagates 7 upward with setResult so the user lands back on the My Cards screen. BuyCardActivity uses the same 34, 7 and 1. BindCardActivity returns 21. Only 7 has any explanation, in scattered comments, and the other numbers have none, which is fragile because the chain only works if every hop agrees on 7.

I will route these through named constants in the common package, RequestCode and ResultCode, next to the existing APIActions. Splitting them into two classes keeps request codes apart from result codes, since the same number could mean different things in each role. A single shared enum would not work here because startActivityForResult and setResult take ints. The constants must keep the old values: REQUEST_BUY_CARD as 34, REQUEST_BUY_CARD_TO_PAY as 35, RESULT_ORDER_PAY_SUCCESS as 7, RESULT_LOGIN_BACK as 1 and RESULT_EDIT_CARD as 21. Other screens that still use raw literals, probably PaymentDetailActivity setting 7 and the login screen returning 1, need a look so they stay in sync.

Util.handerCallBack probably uses its int argument as a request code for a login redirect, so passing REQUEST_BUY_CARD there must keep that meaning. A test should confirm each constant's value. It should also check that a successful payment still unwinds from the detail screen through BuyCardActivity to My Cards when isFromMyCard is true, and that the toast shows otherwise.